The dialog fragments and form screens are cluttered with long anonymous listener classes and explicit `final` locals, so even simple dialogs such as the date/time picker are hard to scan. I want these classes rewritten in a shorter, more readable style. What the user sees and what each button reports back must not change.

`DatePickerDialog.onCreateDialog` inflates `dialog_date_time` and looks up the `DatePicker` and `TimePicker` as `final` locals. It puts the time picker in 24-hour mode and builds an `AlertDialog`. The "确定" button gets an anonymous `DialogInterface.OnClickListener`. If `action` is set, it formats "%d-%02d-%02d %02d:%02d" with `Locale.CHINA` and passes it to `setVal`, adding one to the zero-based month. "取消" has a null listener.

The wrapper class around that one call is pure boilerplate. I'll make it a lambda and chain `setView` onto the builder line. The pickers only need to be effectively final, so `final` can go, and so can the `DialogInterface` import. I'm doing the same to `CarrySelectorDialog`, `SelectGoodsTypeDialog`, `MessageDialog` and the form activities so the style is consistent. This assumes the build compiles Java 8 lambdas. I need to check the compile options before relying on it.

Going from the anonymous listener to a lambda also drops the `action != null` guard. Unless every caller sets `action` before the dialog can be confirmed, tapping "确定" will now throw. That needs a look at the callers, or the guard should be kept. The format string, `Locale.CHINA`, the month offset and the `getHour`/`getMinute` calls stay the same. A test should pin down the exact text passed to `setVal`, for example that January and single-digit hours and minutes are zero-padded. It should also cover confirming when no action is set, and check that cancelling reports nothing.